If the user leaves the init/splash activity before its delay ends, the delayed work still fires against a destroyed activity. This can cause crashes or unwanted navigation. Pending work should be cancelled when the activity is destroyed.

Right now onCreate builds a local Handler and calls postDelayed with an anonymous Runnable. Since the handler is local, nothing keeps a reference to it, and onDestroy has no way to cancel it. If the activity is finished or destroyed during the delay, the Runnable still runs. It probably touches the splash views or starts the next screen for an activity that is already gone. It also holds the activity in memory until it runs.

My fix is to turn the handler into a field, mHandler. In onDestroy I call removeCallbacksAndMessages(null), guarded by a null check, because onCreate can fail or return before the handler is created. That cancels everything queued on it, so I don't need to keep a reference to the individual Runnable. The existing PermissionManager teardown stays as it is. A test should destroy the activity before the delay runs out and check that the Runnable never executes.